Callers refer to the same GameManager members under different names. One calls the network send sendRecords, others logEvent or sendEvent. This file also uses threadStarted and showMessage. The code does not build against a single GameManager. Every caller should use the one agreed name and signature for each member, so the project compiles and reads consistently.

In this midlet, the resume path guards ReconnectThread with GameManager.threadStarted. The history upload calls GameManager.sendRecords with a null cast to String[] as the fifth argument. The version check calls GameManager.showMessage. Other classes reach the same send routine as logEvent or sendEvent, always with five arguments, the last a String or null. So the agreed entry point is sendCommand, and its fifth parameter is a String, not a String[]. I will point the upload call at sendCommand and change the cast to (String)null. Keeping the String[] cast would not match the parameter type.

The reconnect guard becomes smsRetry and the dialog call becomes showDialog. The logic stays the same: at most one ReconnectThread per guarded resume, the "HU" payload with its trailing '|' trimmed, and errorCode 6. I still need to confirm that the smsRetry field does only this job in GameManager. If another path also sets it, the reconnect guard would change meaning. A test should check that repeated resumes start only one ReconnectThread. It should also check that "a|b|" is sent as "a|b" under "HU".